On the credit offer screen, ticking a term in the checkbox list does not update the offer. Only moving the term slider asks for a recalculation, so the amount and payment shown can belong to a term the user no longer has selected.

In VmContentComposables the screen keeps `term` as remembered state, seeded from `vm.term.value ?: 1`. It then hands that state to `CreditFormLambda` inside the Scaffold. The checkbox lambda probably only writes `term.value`. The slider path appears to be the one that calls `vm.recalculate`. So a tick changes the local state and nothing else, and the offer stays stale.

I could wire a recalculate call into the checkbox handler itself. Keying a `LaunchedEffect` on `term.value` at the screen level is simpler and covers every path that changes the term, checkbox or slider. It passes the current `amount.value` as Double and `term.value` as Int. Two things still need a look. First, the effect also fires once on first composition. Second, the slider may now trigger a duplicate recalculation, and that duplicate may want removing.

A test should tick a term and check that the requested offer uses that term.